The calendar binding class calls methods with short, unclear names in place of the androidx data binding and LiveData APIs, so it does not line up with the library it extends. It also lacks the standard overrides that let callers reset it or set its variable generically. The sibling binding classes need the same fix. I want this class to use the library's public methods for mapping views, rebinding, tracking LiveData, reading and writing values, and setting text. It should also support a full invalidate and setting its item through a variable id. Then it builds against the library and behaves like any other generated binding.

Right now the class extends ImageListBinding and overrides methods named e, h and m. It calls helpers named l, p, s and c, reads LiveData with d() and writes it with i(). Text goes out through e.h.b.e_2.b0. None of these names say what they do. They probably do not match anything ViewDataBinding, LiveData or MutableLiveData expose publicly, so the overrides likely override nothing and the calls likely resolve to nothing. The comments already describe the intended behaviour: slot 0 holds item.year, the year is read through getValue, and setValue is applied after minus or plus one. So the fix is to make the code say what the comments say.

I rename each call to its library counterpart. The constructor uses ViewDataBinding.mapBindings with six bindings and sViewsWithIds. That method takes an extra includes argument, which I pass as null because this layout has no included layouts. Rebinding goes through requestRebind. The main override becomes executeBindings and the year registration uses updateLiveDataRegistration(0, year). Reads and writes of item.year and item.hasNotif go through getValue and setValue. textView5 gets its text through TextViewBindingAdapter.setText. The boolean overrides become hasPendingBindings and onFieldChange. The setter's property notification uses notifyPropertyChanged(12). I add imports for TextViewBindingAdapter and for the BR class of the id.bluebird.employee package.

Matching method names alone is not enough. ViewDataBinding also expects invalidateAll and setVariable. I add invalidateAll so that it sets mDirtyFlags to 0x4L, the same value the constructor sets, and then calls requestRebind. That way a full reset rebinds the listeners and the year text. I add setVariable so that when the id equals BR.item it calls setItem with the value cast to MainViewModel and returns true, and for any other id it returns false. That is the contract for callers such as adapters or includes that bind by id. setItem itself should be the existing setter that marks 0x2L; I still need to confirm its name before relying on it.

I keep the logic inside the methods as it is. The year text still falls back to "0" when the LiveData or its value is null. Each callback still guards against a null item, and a null year value still becomes null instead of an arithmetic result. Listeners are still attached only under the 0x4 bit, and the text is set under 0x7. Changing any of that is outside this work.

The same substitution is needed across the other binding classes: CalendarDayBinding, TabPagerBinding and ToolbarBinding. In TabPagerBinding and ToolbarBinding, the binding component type also changes to DataBindingComponent, and the day cell uses AppCompatResources.getDrawable and getColorFromResource. I should do them together, since a half-converted set would still not build. I also need to check that BR defines item and the other ids I reference.

For tests, I want to cover four things. After setItem and executePendingBindings, textView5 should show the current year, and "0" when the year value is null. Clicking the previous and next controls should move item.year by one in each direction, and the hasNotif click should set hasNotif to true. setVariable should return true for BR.item and false for an unrelated id. After invalidateAll, hasPendingBindings should report true until the bindings run.